Tests still leak into each other through network answers. The test application waits until the previous test's HTTP calls finish. Retrofit then posts those calls' callbacks to the main looper, and they run later, inside the next test. They write into that test's preferences and can confuse its checks. Tests also need a simple way to ask whether the app's client is idle, for example before logging in, so a stale start-up call cannot land after the login.

Right now awaitIdleNetwork reaches the retrofit instance by reflecting on a private top-level field, forumRetrofit, in ForumApiServiceKt. It takes the OkHttpClient dispatcher from it and sleeps in 10 ms steps until running plus queued calls reach zero, giving up after a 10-second deadline. That only covers the network half. Retrofit's callback executor posts each answer to the main looper, and under Robolectric's paused looper those messages stay queued until something idles the looper. That usually happens in the following test, where they run against fresh preferences.

So after the wait I plan to reset the main looper's ShadowPausedMessageQueue. That drops the pending answers unread instead of running them, because running them would reproduce the leak. I also want the idle check to be reusable. I'll move it into a public companion function, networkIdle, which reads ForumApiService.retrofit directly. I still need to confirm that this property exists and is reachable. With that, the reflection and the Retrofit import can go. The deadline stays as it is: if a call is still running after 10 seconds, its answer can still arrive late, and the reset will not catch it.

TestLogin.login should first wait until networkIdle holds and the main looper is idle. That way the screen's own start calls, such as the login check, answer before the test login and not after it. In LoginActivityTest, typing clears an error immediately, so checking for a null error passes too early. The test should instead wait on the fragment's validity flags, then assert the password error is null.